When one chunk of a multi-chunk program zone read fails its checksum, that chunk emits an error, but it still counts toward the expected responses. If the remaining chunks pass, the read finishes with a Success built from incomplete data. A read that had any corrupt chunk should end in an error on its final response, never in a zone assembled with a piece missing. The same problem exists in the other chunked BLE reads, and they should behave the same way.

Today observeForProgZone increments currentCommand before it checks the checksum. A bad chunk maps to Result.Error(InvalidChecksumException()) and contributes nothing to byteArray. Because the error is emitted as a value rather than thrown, the stream keeps running. Once currentCommand reaches numberOfCommand on a later good chunk, the code builds a Zone from whatever bytes it has collected and emits Result.Success. A consumer that skips the intermediate error, or only looks at the last emission, gets a zone with missing data.

My fix is a checksumFailed flag, scoped to the observeForProgZone call next to currentCommand. The bad-checksum branch sets it, and on the last good chunk it turns the would-be Success into another InvalidChecksumException error. I keep the counting as it is, so the number of emissions and the Progress values don't change. I also keep the existing behaviour of not terminating the stream. The alternatives are throwing or resetting the counter, and both would change how callers see the read progress. If the final chunk itself is the bad one, it already returns an error through its own branch. Like the counters, the flag is shared by every subscriber of the returned Flowable. The sibling use cases (label, datalog, datalog base, message, annuaire zones) get the same treatment. A test should feed a bad first chunk followed by good chunks and assert that the final emission is an error, not a Success.